Comments in NearestStoreFragment refer to lifecycle methods by unclear short names such as a(Context) and a(View, Bundle), not by the real callbacks. Readers can't tell which method is meant. The comments should name the actual Android lifecycle callbacks so the ordering assumptions they describe can be checked.

In NearestStoreFragment, three comments describe ordering assumptions. onDetach nulls navigationListener "until a(Context) runs again". refresh is a no-op "until a(View, Bundle) has created the list fragment". The navigateTo call needs "a(Context)" to have run first, or navigationListener is null. The names a(Context) and a(View, Bundle) are unclear and match nothing a reader can search for. From the signatures and what the comments describe, they clearly mean onAttach(Context) and onViewCreated(View, Bundle). The same kind of short names appear in sibling fragments, such as s0() for getActivity(), c(Bundle) for onCreate(Bundle), and i1 for onDetach. So I'm fixing those files in the same sweep to keep things consistent.

This is a comment-only change. No behaviour changes, so no test is needed beyond making sure it still compiles. I'm keeping each comment's meaning exactly as it is, including the warning that navigationListener may be null. I am not rewriting the code the comments describe.